Across the app, view visibility is set with bare integers: 0, 4 and 8. In the call screen's Runnable that toggles the empty view for each contact tab, every branch calls setVisibility(8) or setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. This makes the logic hard to read and easy to get wrong, and the same pattern repeats in many other places. We want these calls to use Android's named View visibility constants. Behaviour must stay exactly the same, so the code reads clearly and reviewers no longer have to decode magic numbers.

This Runnable decides whether the call activity's emptyView should show. It picks an adapter by a tab index. In the first branch, index 0 is coworkersAdapter, 1 favoritesAdapter, 2 phoneContactsAdapter, 3 sharedContactsAdapter and 4 recentsAdapter. In the other branch, index 0 is residentialContactsAdapter, 1 recentsAdapter and 2 favoritesAdapter. If the chosen adapter is non-null and not empty, it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0) and returns. A comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which is the whole problem: the numbers carry no meaning on their own.

The fix is to reference View.GONE and View.VISIBLE directly and import android.view.View at the top of the file. I could instead add file-local constants, or pull the repeated adapter check into a helper that takes an adapter. The helper would cut a lot of duplication. But it changes control flow and makes this a bigger review across files that all need the same treatment. Local constants would just duplicate what the framework already names. Using the framework constants is the smallest change, and it reads the same in every file. The same substitution goes into the contact refresh runnable, the meeting chat observer's hostsChip, the chat details attach icon and layout, the contact details email line and section, the recording indicator (View.INVISIBLE there for 4), the details fab and the chat row binding's avatar. Each file that doesn't already import View needs the import. Files that already refer to View elsewhere, such as DetailsClickListener with View.OnClickListener, presumably have it already, though I should check each one compiles.

The constants have exactly the values used now: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. They are compile-time constants, so the compiled behaviour is the same. The only edge to watch is mapping each number correctly. 4 must become INVISIBLE, not GONE, because INVISIBLE still reserves layout space and GONE does not. Swapping them would shift the layout. The null-or-empty adapter condition and the early returns stay as they are. If neither branch's index matches any case, the code falls through without touching visibility, and that stays the same too.

The comment saying "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the names appear inline. I could drop it, but leaving it is harmless. I'll keep the edit focused on the calls themselves. It's also worth a search for other setVisibility calls with integer literals to catch any the sweep misses.

For testing, nothing functional should change, so the goal is to confirm equivalence. A check per tab index should pin down that an empty or null adapter results in emptyView being VISIBLE and a populated adapter results in GONE. The recording indicator should be INVISIBLE when not recording and VISIBLE when recording. Beyond that, a clean build confirms the imports are in place everywhere.